Many Robolectric test classes each carry their own private copy of the same helper. It polls the main looper until a condition holds or time runs out. I want one shared helper that all these tests use, so the polling behaviour is defined once and cannot drift between classes.

In NomiMomentTest the private waitFor checks the condition, sleeps 10 ms, idles the main looper through ShadowLooper, and stops after 10_000 ms. It does not fail on timeout, so the assertion that follows reports the failure. VehicleSetupTest, KeyManagerTest, RemoteSummonTest and several other test classes repeat the same body. A change to the timeout or the tick would have to be made in every copy.

I'll move it to a top-level function in the com.calrario test package and import it in each class. A shared base class would force every test to inherit from it, and these classes already differ in their @Before and @After setup. Only an import is needed. The body must stay the same: same 10 ms step, same ten-second limit, same silent return, so the tests behave as before. In each file I also need to check whether ShadowLooper is still used anywhere. Where the helper was its only user, the import goes. The existing tests passing unchanged is the check; no new test is needed.